The facility-list notice tests only check the display checkbox path. Nobody confirms that ticking a facility's alert box also reports both the display and alert configuration events and registers that facility with the notification hub. Separately, the pause test can pass on a stale hub registration. The tests should pin down that toggling subscriptions leads to a fresh hub registration carrying the right tag.

In the first test I set up notices and open FacilityActivity. Then I click the display checkbox on the second row, pause, wait for three notice subjects with "DP World Brisbane: Reopened" first, and check that an EasyTracker log mentions "display_configuration". That never exercises the alert checkbox. I want to click checkbox_alert on that row instead. Ticking alert probably also turns display on, since the other test shows that unticking display clears alert. So the same notices should still appear. I loop over both "display_configuration" and "alert_configuration" and pass the event name as the assertion message, so a failure says which event is missing. I also wait for hubTags() to contain "[DPWB]", which proves the alert subscription reached the hub.

In the second test I currently wait for hubTags() to contain "[ASLPB]". ASLPB may already be registered before the pause, so that wait could pass without any new registration. I record hubTags().size() before controller.pause() and wait until the size grows. That ties the check to the registration the pause triggers. The stored preference assertions already check which codes end up subscribed. Both changes stay inside this test class and use the existing Screen.waitFor and hubTags helpers. No production code needs to change, though the List import probably needs a look.